On the withdraw screen, the amount field can leave the withdraw button enabled when it shouldn't. A zero amount passes the check, clearing the field keeps the last valid state, and input that isn't a number (such as a lone ".") crashes the screen. The button should only enable for a positive, parseable amount.

Right now the text watcher parses s.toString().toFloat() directly and posts the value to the handler with an 800 ms delay. Input like "." or "-" throws a NumberFormatException, so the screen crashes. When the handler's validation passes, it sets amountFinish = true with no lower bound, so an amount of 0 counts as valid. When the field is emptied, the else branch only recolors inputLine. It never cancels a pending amountMessage or resets amountFinish, so a stale check can still enable the button.

I'll switch to toFloatOrNull. If the value is null, I set amountFinish to false, call checkBtn, and return before posting anything. In the handler, amountFinish becomes amount > 0. The empty branch removes pending messages, clears amountFinish and calls checkBtn.

Tests should pin down that "0", ".", and clearing the field after a valid entry all leave the button disabled, and that ".", "-", or "1.2.3" don't crash.